When the recharge dialog's item grid reloads, the spacing from the previous load has to be cleared before new spacing is applied. Today each layout branch (four-column and three-column) does this separately. The clearing should happen once for every reload that reaches the layout step, whatever the item count, so spacing never stacks or mismatches after a reload.

Right now, after the early-return path, the code picks a layout by item count. Exactly four items get a 4-column grid with dp_6 spacing, and any other count gets 3 columns with dp_10. Inside each branch's recyclerView block, the code sets the adapter, nulls the item animator, removes decoration 0 if itemDecorationCount > 0, and then adds a new GridSpacingDecoration. The same removal is written twice. Any path that reaches the layout step but does not enter one of those blocks probably keeps the old decoration. I still need to check the lines between the comment and the branches for such a path.

I'll move the removal to one place: just after the early return and before the column decision, again guarded by recyclerView?.run. Each branch then only adds its own spacing. This keeps the branches symmetric and means a future branch cannot forget the cleanup. It still removes only index 0, so this assumes the dialog adds one decoration per load.

A test should reload once with four items and then with five. After each load, it should check that itemDecorationCount is exactly 1 and that the spacing matches the chosen column count.